Every Robolectric test class that talks to the fake shop server repeats the same setUp/tearDown boilerplate to start and stop it. The lifecycle should be declared once and reused, so each test class gets a running server per test without copying the code.

Today LoginTest, like SearchTest, SupplyTest, HomeTest, MineTest, FeedBackTest, RegisterTest, LostPasswordTest, EditUserInfoTest and StartTest, keeps a ShopServer field. It fills it in a @Before method via Shop.start() and calls server.stop() in an @After method. The same dozen lines sit in every class, each importing shopserver.ShopServer, After and Before. It is easy to forget the stop, or to get it wrong in a new test class. A shared abstract base class is one option, but it uses up the single superclass slot. A JUnit rule fits better because it composes with other rules. So I plan a nested Shop.Server rule, probably an ExternalResource, that calls start before each test and stop after it.

Each class then declares a public final @Rule field, and the old imports go. The Shop helper class changes too. Its before hook has to cope with start() throwing a checked exception. If any test reads the server field directly, that needs a look. The existing tests should still pass unchanged.